HelloActivity currently only sets its content view from a layout resource. It has no plain static way to emit a greeting. Callers need a family of static "Hello" entry points they can invoke by name without an Activity instance: sayHello1 through sayHello44, printHello1 through printHello28, and sayHello01 through sayHello09. Each takes a String array and prints the single line "Hello" to standard output. The argument must not affect the result, so null or an empty array behaves the same as any other value. This should match what the sibling activities are getting.

Right now HelloActivity does one thing. In its creation path it calls setContentView with R.layout.app_eaxpi40423, and a nearby comment warns that the build fails if that layout is missing from the package's resources. The class has no static members and nothing that writes to standard output. Any code that wants a greeting from this class has to go through the activity lifecycle, and it gets nothing printable. That gap is the need. The other activities in the project are getting sets of static sayHello and printHello methods, so this one should offer the same kind of entry points.

I'm adding three groups of public static void methods at the end of the class, after the existing lifecycle code, which I leave alone. The groups are sayHello1 through sayHello44, printHello1 through printHello28, and sayHello01 through sayHello09. The first two groups take String[] args and the last takes String[] str. Every body is a single System.out.println("Hello"). Because they are static, nobody needs a created activity to call them. The names sayHello1 and sayHello01 are distinct Java identifiers, so the unpadded and zero-padded groups can sit in the same class without clashing. Their signatures are otherwise identical, so nothing depends on overload resolution.

I considered routing every method through one private helper, or a single method with a count or label parameter. I decided against it. Callers are meant to reach each entry point by its own name, and the body is one statement, so a helper would add indirection without saving anything. It would also tie all the methods to one shared implementation. A parameterised method would change the calling contract, which is exactly what the named methods exist to avoid. Keeping each body self-contained also matches how the sibling activities write theirs, which keeps the codebase predictable.

The main edge case is the argument. None of the methods reads its array, so null, an empty array and a populated array all produce the same output, and there is no null dereference to guard against. I state this once in a Javadoc at the head of each group rather than on every method. The second thing worth documenting is where the output goes. On Android, System.out ends up in logcat under the tag System.out rather than on screen. I note that so nobody expects the word to appear in the UI. The printed text is exactly "Hello" followed by the platform line separator from println, with no trailing space or punctuation.

Nothing else in this file needs to change. The layout call and its resource dependency stay as they are. I'm not wiring any caller to the new methods here, so whichever code is supposed to invoke them probably still needs a look to confirm it uses the exact names, including the zero-padded ones. The other activities are receiving parallel sets, and their numbering differs from this file's. Anyone calling across classes should check the available range in each class rather than assume it is the same.

A test should redirect System.out to a buffer with System.setOut and restore it afterwards. It should call a sample from each group: the first and last of sayHello1–44, of printHello1–28 and of sayHello01–09. Each call should pass null, an empty array and a non-empty array, and the test should assert the buffer holds exactly "Hello" plus the line separator per call. It should also confirm that these calls need no HelloActivity instance.